The quiz screens compare the checked radio button id against a bare -1 and gate vibration on a bare 26. Both are magic numbers whose meaning lives only in nearby comments. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In php_quiz_8 the Next button's click handler checks whether answersGroup.getCheckedRadioButtonId() equals -1, and if so shows the "Please select option" toast instead of advancing. vibrate() checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the plain vibrate(100) call. Both literals are correct. The problem is that the code only makes sense through the comments. The sibling quiz activities repeat the same pattern, so I'll change them all the same way for consistency. php_quiz_5 also passes a raw -1 as the amplitude, and that should become VibrationEffect.DEFAULT_AMPLITUDE.

The Android framework already names these values. View.NO_ID is -1, which is what RadioGroup reports when nothing is checked. Build.VERSION_CODES.O is 26. Using them keeps the bytecode identical, so no behaviour changes. I'll keep this to swapping constants rather than pulling out a shared helper, to keep the change small. The existing comments that mention -1 and API 26 still read correctly. A test only needs to confirm that pressing Next with nothing selected still shows the toast and does not advance, and that vibration still takes the right branch on each side of API 26.